When a signed-in user's works sync to the server, only the work data goes up, not the coloured picture. On a new install the restored works have no picture to show. Each work's picture should be uploaded first, so it comes back with the account.

Right now RequestBuilder can build requests for sign in, sign out and the sync post, which sends a PaintSummaryDraft to paint/v1/user/sync. It has nothing for moving a file. The server hands out a place to PUT a file for the signed-in user at paint/v1/user/uploadUrl. So I need a request builder for that path, sitting next to the others and carrying a constant in the same style. It is a plain GET with no body, unlike the JSON `post` helper. It goes through `url(baseUrl, …)` like the rest, and the session cookie is what ties it to the user, so I add no extra header.

The sync manager will call this before posting each work. It parses an UploadUrlResponse and PUTs the thumbnail, probably through a new CdnUploader. A work should stay queued if its upload fails. The instrumented test should check three things: the restored work's artifact URL returns exactly the bytes of the local thumbnail, both works show a bitmap tile on a new install, and the progress matches what was saved.